The `setEnabled` method in `Act_CollectParSet2` takes a boolean parameter named `b`. The name says nothing about what the flag means. This matters here because the method does not apply the flag everywhere: `mSpPanWen` is always disabled whatever is passed, and the comment explaining that refers to "b". Anyone reading or reviewing the method has to work out from its body what the argument controls. The parameter should have a self-describing name, and the comment should match it, with no change in behaviour for any field.

Right now `setEnabled(boolean b)` passes `b` to a long list of views. These are the edit texts (project name, pile name, length, diameter, max load, allowed displacement, overload, unload amount, unevenness, the two max-time fields, and the PanWen values and count), the spinners (standard type, standard, fixing type, anchor type and method, safety level, both orientation and displacement-sensor spinners, and the pressure sensor), the two time-interval grid views, and `mBtnMoRen` and `mOk`. The one exception is `mSpPanWen`, which is always set to false, and a comment explains that it moves only through `setSelection` from the `Bean_Pile` value. The Javadoc above the method also says some fields, such as `mEtMaxShiYanHeZai`, are not touched here, and that the caller decides whether `mBtnNewPile` is visible.

The problem is readability, not behaviour. A one-letter name gives no clue that true means editable, and the always-false exception for `mSpPanWen` is easier to spot when the flag it ignores has a clear name. I'll rename the parameter to `isEnabled`, which reads naturally at every call to `setEnabled` on the child views. I'll also update the inline comment so that it says "whatever isEnabled is" rather than naming a parameter that no longer exists.

I considered a more descriptive name such as `editable`, or splitting the method into enable and disable variants. I decided against both. The method is a public override-style name mirroring the standard `setEnabled`, and callers pass a boolean, so a split would mean touching every call site for no gain. `isEnabled` keeps the signature identical, so no caller needs to change. It is only a parameter name, so this is source- and binary-compatible. I'll leave the Chinese comment at the top ("settings that can't be changed False, ones that can True") as it is, since it doesn't mention the name.

The edge case I must not disturb is `mSpPanWen`. It has to stay hard-coded to false and must not be "corrected" to follow the flag during the rename. I'll also make sure every view that took `b` now takes `isEnabled`, with none missed, because a stray `b` would fail to compile. The set of views touched, and the fields the Javadoc lists as left alone, stay exactly as they are.

No test should see a difference in behaviour. A test, if one exists or is added, should pin this down: with true, every listed edit text, spinner, grid view and both buttons are enabled while `mSpPanWen` stays disabled. With false, all of them are disabled. In both cases `mEtMaxShiYanHeZai` and the visibility of `mBtnNewPile` are untouched.